The destination list screen reads the "coverages" list and the "default_country" entry from its launch bundle through an accessor whose name, Z, is unclear. The bundle wrapper should offer a plainly named way to read serializable extras, so this screen reads clearly and other callers can rely on the same behaviour.

Right now DestinationListActivity wraps the incoming bundle in a BundleRequest, which is typed as BundleModel. It pulls "coverages" and "default_country" through dataModel.Z(...) and passes each result to ClassCastUtils.cast. A null result is logged and the method returns, and the comment above the try says a bad value is caught rather than left to crash. The name Z says nothing about what it returns. I'm adding a getSerializable(String key) method to BundleModel that hands the lookup to bundle.getSerializable and returns null when the key is absent, then switching both reads to it. This keeps the existing null checks and the cast handling as they are.

The obvious alternative is to rename Z, but I probably can't do that safely without checking every caller and any subclass that overrides it, so I'd rather add a clearly named method and look into Z's remaining uses separately. Other screens that read serializable extras probably need the same switch, and that still needs a look. A test should check three things: a missing key yields null and hits the "coverages is null" path, a present ArrayList comes back intact, and a value of the wrong type still ends in the handled failure rather than a crash.